The per-fish state class uses names that hide what it holds: strengthA–D, threshold, phase, cooldown, level, utils, getHigh/getLow, getPart, setBytes. The worst cases are two predicates. The one that checks stats[0] against 20 is called isAlive. The one that really tells whether a fish is live is called isSelected. Anyone working on the tank, garden or breeding code has to reverse-engineer each name. Please rename the fields, the constructor parameter and the methods so they say what they mean for a fish: position, movement, timing, age and life checks, breeding, sickness, mate and parent data. Behaviour must stay exactly the same.

The class holds a fish's movement state and a nine-slot stats array. The constructor keeps the GameAssets random source, resets the tick counter, sets the threshold to 75 plus nextInt(250), allocates stats and sets lastTime to -1. The fields and the predicates around stats are named generically, and in two places the name says the wrong thing. isAlive only tests stats[0] >= 20, which reads as a maturity check. isSelected tests stats[6] > 0 and lastTime >= 0, which is the real liveness check: a freshly built entry does not count until lastTime is set. canBreed, isBusy and isHungry build on these and on stats[3] and stats[4] in ways their names do not convey.

I'm choosing a rename with no logic change, because the class itself gives good hints about meaning. The existing comments describe stats[5] and stats[8] as packed bytes, and the Fish init puts species, variant, age, health and so on into specific slots. The fields become posX/posY, velocityX/Y, pauseTimer, moveTicks, steps, gliding, glideStepX/Y, rng and elapsed. Some other option would also change the stats indexing or add accessors, but that would widen the risk for a change whose whole point is readability.

The delicate part is the name swap. The stats[0] >= 20 check becomes isAdult, and the liveness check takes over the name isAlive. Any caller that still means the old isAlive would silently compile against the new liveness check. So I have to find every old isAlive call site and point it at isAdult before isSelected is renamed. Only then should isSelected callers move to isAlive. GardenSimulator.feedTank already expects isAlive to mean liveness. Fish now calls isAlive where it used to call isInTank, and that needs a look to confirm it resolves to the intended method.

Other renames carry over the same way. canBreed becomes isBreeding, isBusy becomes isSick, and isHungry becomes isDueToSpawn. getHigh and getLow become getMateSpecies and getMateVariant. getPart(key) becomes getParentByte(shift), and setBytes becomes setParents(speciesA, variantA, speciesB, variantB). The packing order is unchanged: byte 0 in the lowest bits and the last argument shifted by 24. Every user of the old names in CardTable, GardenSimulator, Fish and any other referencing files has to be updated at the same time. Since the fields are public, direct field accesses elsewhere need updating too.

A test should lock in that behaviour is identical. isAdult is true exactly when stats[0] >= 20. isAlive is false for a new instance, even with stats[6] positive, until lastTime is set to 0 or more. setParents(1,2,3,4) yields 0x04030201 and getParentByte(8) returns 2. getMateSpecies reads bits 16–23 of stats[5] and getMateVariant reads bits 0–7. A new instance has moveTicks 0 and a pauseTimer between 75 and 324.